On the order history screen, tapping cancel on an order cancels it at once. There is no confirmation step, and nothing stops a repeat request for an order that is already pending cancellation. The "log in" prompt on the same screen assumes the host is MainActivity and crashes if it is not. It also opens login in a different way from the rest of the app, which now routes guest logins through the home navigation events. Cancel should ask for confirmation first, and should show a message instead when the order is already pending. The login prompt should open login without crashing, however the screen is hosted.

Right now onViewCreated builds an inline lambda for the controller's onCancelOrder. It calls eventCallback straight away with CANCEL_PENDING and the order's value?.orderId, so a tap fires the cancellation without any confirmation. onLoginClick casts activity to MainActivity and calls openLogin("ORDER_HISTORY"), and the comment admits that cast throws under any other host. Elsewhere openLogin calls are being replaced by login events that MainActivity collects from homeViewModel.bannerChannel. Leaving this call in place would keep the fragment tied to the old path and to the cast.

CancelOrderCallback already holds the behaviour I want, so I'll wire it in with CancelOrderCallback(this) rather than grow the inline lambda. It checks fragment.viewModel.seenOrderIds and shows a message for an order already pending cancellation. Otherwise it sets BuyNowCancelConfirmDialog's static callback and tag, then shows the dialog. That needs eventCallback to go from private to internal, and it needs the callback's own field and import fixes (value instead of item, tag instead of orderId, the MessageUtils package). For login I'll hand the controller a small action object built from the fragment, LaunchLoginAction(this), so the cast leaves the fragment. Exactly how that action starts login still needs a look. The MainActivity and ProfileOrderHistoryItem imports become unused and can go.

The main edge case is a missing order id. The pending check uses an empty string in its place, while the dialog's tag gets the null. eventCallback ignores CANCEL_PENDING with a null id, so confirming does nothing, which seems acceptable. Tests should check four things. A cancel tap shows the confirmation dialog and does not cancel right away. An id already in seenOrderIds shows the message and no dialog. Confirming passes the order id through eventCallback. The login tap does not throw when the host is not MainActivity.